The Zego log setup in EngineHandler decides whether it is on the main thread by calling the in-house helper AppUtils2.isMainThread(). That check should come from the standard ThreadUtils utility already used elsewhere, so every caller answers this question the same way and the bespoke helper can be retired.

Right now, when EngineHandler sets up ZegoExpressEngine.setLogConfig, it picks a cache path. On the main thread it tries the cached FileUtils2.videoDir. Off the main thread it starts from null. If the path is null, it falls back to FileUtils2.getCachePath("zego") and stores that back into videoDir. The main-thread check goes through AppUtils2.isMainThread(). The popup dismissal logic is moving from that helper to ThreadUtils.isMainThread() from the blankj utilcode library, so I am doing the same here and not leaving two implementations of one check.

The swap only works if ThreadUtils.isMainThread() means the same thing, true only on the Android main looper thread. That is probably the case, but I should compare it with AppUtils2 before relying on it. The import changes too. The runCatching wrapper and the fallback path stay as they are.

Before AppUtils2 can go, I still need to search for other callers. A test should confirm that on the main thread the existing videoDir is reused. Off the main thread, the path should come from getCachePath("zego").